The todo editor form draws its clear-due, delete, cancel and save buttons through helpers on the `Coroutines` class. That class is about coroutine plumbing, not UI, so the editor's buttons are tied to an unrelated utility. Anyone looking for where the form's buttons come from ends up in the wrong place. The form should take its buttons from the project's button components: plain text buttons for clear-due, delete and cancel, and the primary button for save. What each button does, when it is enabled, its test tag and its content must all stay the same.

Right now `TodoEditorContent` calls `Coroutines.actionButton` in three places. The clear-due button is tagged "todo_clear_due". The delete button uses `deleteTarget`, `instanceFilter` and a `style`. The cancel button is tagged "todo_editor_cancel" and is enabled while `savingState` reads false. Save goes through `Coroutines.primaryButton`, enabled by `saveEnabled`, which requires a non-blank trimmed title, no save in progress and a loaded importance. Each call passes the remembered handler (or `this.cancelAction` for cancel), a modifier, the enabled flag, two nulls and, for the action buttons, a long colour or style value. It also passes a `TodoEditorSlots` content lambda, the composer, the changed mask 1572912 (or 196656 for save) and a default mask of 60, 24 or 56. The problem is only where these helpers live, not how they behave.

I'll point the three action-button calls at `Buttons.textButton` and the save call at `Components.primaryButton`, keeping every argument as it is. Since the parameter order matches one for one, the changed and default bit masks stay valid and the compiler group structure is untouched. That includes the `startGroup`/`endGroup` pairing and the two trailing `endGroup(true)` calls that close the footer row and outer column. I prefer this over wrapping the old helpers or adding a new editor-local button helper, because that would just add another layer of indirection around the same call. Before swapping, I still need to check that `textButton` and `primaryButton` really have the same parameter lists and default handling as the helpers they replace. If a slot differs, the masks would silently select the wrong defaults.

Other screens probably still use the `Coroutines` helpers, so they should be looked at for the same move. I'll leave the `Coroutines` versions in place until those callers are gone. A test should find the "todo_clear_due" and "todo_editor_cancel" tags and check the save target. It should assert that cancel is disabled while saving and that save stays disabled for a whitespace-only title. It should also confirm that clicking each button still invokes its handler.